The file-picker result handling in MainActivity is hard to read and review. Its variables carry meaningless names: `path2`, `split2`, `split3`, `str`, `contentUri2`, `file2`. There is also `expire`, which actually holds a "history new label" counter. A redundant copy from `path2` into `realPath` makes the flow harder to follow. I want the names to say what each value means and the URI-to-path resolution to read as one coherent flow. Behavior must stay exactly as it is, so that anyone fixing a path-resolution or casting bug later can find their way around the code quickly.

The activity result handler resolves a picked content URI into a filesystem path, builds a `File`, and then casts or opens it depending on whether the file is an image, audio, video or document. Right now the resolved path builds up in `path2` across several branches. These cover the external storage documents provider, the downloads provider, the media documents provider, Google Photos, the Tencent file provider, generic content URIs and file URIs. After the try/catch, `path2` is copied into `realPath`, and only `realPath` is used after that. The `File` built from it is called `file2`. Inside the branches the split document IDs are `split2` and `split3`, the type prefix is `str`, and the media content URI is `contentUri2`. Earlier, in a separate spot, a value read from `historyNewLabelCount` is stored in a local named `expire`, which says nothing about what it holds.

None of this is a functional bug. The numbered suffixes exist only because sibling branches reuse the same concept, so the names look like collision avoidance rather than anything meaningful. But each of those branches is its own block. A `String[] split` declared inside the downloads branch does not clash with the one in the media branch, or with the `split` the external storage branch already uses. Likewise `contentUri` in the media branch does not clash with the one in the downloads branch. So I can name them plainly.

For the path, I'll declare `realPath` up front and assign it directly in every branch. That removes the intermediate `path2` and the copy after the catch. The null/empty check and everything downstream already read `realPath`, so they stay untouched. The one thing to check is `file2`. Renaming it to `file` is only legal if no other `file` is in scope at that point. The Tencent branch declares a local `File file`, but it sits inside the try block, which closes before `realPath` is checked. So the outer `file` is declared later, in a sibling scope, and is fine. I then have to update every use of `file2`: the `exists()` check, the `MediaBean` setters for display name, filename and path, the three `createMediaBean` calls for audio, video and doc types, and both cast URL builders that take the substring after "/0/" of the absolute path.

I considered a bigger step: pulling the URI resolution out into its own method that returns the path. It would read better, but the task is limited to clearer names and flow, and a new method would make reviewers check the semantics more carefully. That check matters most for the swallowed exception, where a partial assignment before a throw currently survives. The direct assignment keeps that exact behavior. If a branch assigns `realPath` and later code throws, the value stays, just as `path2` stayed before.

For `expire`, renaming it to `historyLabelCount` is a purely local change. The key string passed to `AppUtils.getInt` and `putInt` must stay exactly `historyNewLabelCount`, so that stored preferences keep working.

Since behavior shouldn't move, the useful test is a regression around resolution. Each provider branch should still produce the same path for representative URIs: a "raw:" download ID, a numeric download ID, and image, video, audio and document media IDs. A file scheme URI should still yield `uri.getPath()`. On the label side, the history label should show on first launch and be hidden after the counter has been set. Compiling cleanly is the main guard against a missed `file2` reference or a shadowing mistake.